The list screens show the wrong states. When a refresh starts with a cleared list, the empty placeholder appears instead of a loading indicator. When the first page comes back with no records, the content view appears instead of the empty placeholder. Users are misled that there is no data while loading, and see a blank list with no explanation once the data is truly empty.

In CompletedPresenter, refresh calls getView().showEmpty() when clearList is set, before any request goes out. So the "no data" state flashes up while loading. In the response handler, an empty page that is not a load-more falls into the else branch, which calls showContent(). A genuinely empty result therefore shows an empty list rather than the empty state. The two calls are effectively swapped relative to their meaning. The fix is to show the loading view at refresh time and the empty view on an empty first page. The load-more path stays as it is: it stops refreshing and sets noMore. showCount still runs before the emptiness check, so the count updates either way.

The other list presenters follow the same pattern, so they need the same correction. Their doc comments that say "empty state" must also be updated. I should confirm that the view interface offers showLoadingView and showEmptyView for every implementing view. A test should check that refresh(true) triggers the loading view, that an empty first page triggers the empty view, and that an empty later page sets noMore without changing the view state.